The test that fires 5 px beside an animal to check that weapon 0 misses it keeps its own copy of the aiming steps: it waits for cover to clear, then holds the crosshair on a spot next to the animal. It never pans the view, so an animal near the screen edge can make it unreliable. Its copy of the aiming code can also drift from the shared helper the other hunt tests use. That shared pan-and-shoot path should be able to aim a set distance to the right of a target, and the miss test should use it. Every existing caller should keep aiming dead on.

Today `shootAt` handles the firing sequence for a target. It switches columns with STAR while the active weapon has no rounds, and holds 5 to reload when the clip is empty. It waits up to 30 frames while `isSolid` reports cover at the entity's position, 4 px above its y. Then it presses 5 and, for three frames, writes `playerX`/`playerY` onto the entity and calls release after each frame. `panAndShoot` first pans left or right until `inside(e)` holds, shoots only if the target is in view, and returns whether it is. The miss test in this file repeats the cover wait and the three-frame crosshair loop, aiming at `((short[]) e[7])[2] + 5` rather than at the entity's position, and it skips the pan entirely.

That duplication is the problem. The test only works if the animal from `visibleAnimal()` already sits where aiming can reach it. It also bypasses the helper that every other shooting test relies on, so a later fix to the helper would not reach this test. The helper lacks exactly one thing: a way to aim off the entity.

My plan is to give `shootAt` and `panAndShoot` an extra horizontal offset, `dx`, that moves the aim that far right of the entity. `shootAt` applies it in both places that use the x coordinate: the cover check and the value written to `playerX`. `panAndShoot` passes it through. A more specific option, such as a flag for "aim 5 px past the edge", would tie the helper to this one test, and a plain pixel offset is simpler to describe. The pan condition stays on the entity itself through `inside(e)`. The point is to bring the animal into view; the aim 5 px beside it should then fall on screen too, though I haven't checked that.

The miss test then calls `panAndShoot(e, e[7][2] - pos(e)[0] + 5)`. That offset is computed once, before the call, and `shootAt` adds it to the entity's current position on each frame. The old loop read `e[7][2]` fresh on every frame. The two agree as long as `e[7][2]` keeps a fixed distance from `pos(e)[0]` while the animal moves, which is probably true but worth confirming. The test still sets clip 1 and reserve 0 first, so in `shootAt` the STAR loop doesn't run (the sum is 1) and the hold-5 reload doesn't run (the clip is 1). The single shot goes out the same way it did before, after which the game should move on to column 1. The test ignores the boolean that `panAndShoot` returns. If the animal never comes into view, no shot is fired and the column assertion fails rather than passing falsely.

Every other caller has to pass 0. That covers the hunt loop in this file, the clay-shooting loop in the other-modes test, and the three call sites in the tutorial test. With an offset of 0 their behaviour is unchanged. The doc comments on both helpers should describe the new parameter.

The miss test still pins the same two facts: after the shot, `activeColumn` is 1, and the animal's health at index 13 of `e[10]` is unchanged, so 5 px beside it is out of weapon 0's reach. It now gets there through the shared path, panning first. The zero-offset callers serve as a regression check that aiming dead on still hits.